The goods-page job test never covers creating a brand-new navigator icon from the icon-edit screen's add tile. Add coverage for it. Picking a category link and a library icon, naming it, and saving should post the icon with the right name, image and category, then return to the icon list.

The test already opens the icon-edit flow, edits an existing icon, checks that "POST /app/icon/edit " goes out, and finds "Oolongs" before saving the sort order with btn_save. The add path is not exercised, so a broken payload for a new icon would go unnoticed. I want the new steps to sit right after the edit check and before the sort save. That way the add runs against the same screen state, and the sort request later probably reflects the list after the add. The add tile should be item 3 of recycleView.

The flow taps the add tile and asserts we land in EditIconNavigatorActivity. It then picks a category link (分类页, Green tea, 指向一级分类内页, 完成), picks the first library icon through layoutTemplate, types "Greens" and taps btnsave. The test awaits "POST /app/icon/add " and inspects the text from that request onward. It should pin down "iconName":"Greens", icon/lib-1.png and "categoryId":"11". I still need to check that the test's mock server data maps Green tea to 11 and the first library icon to lib-1.png. Finally the test awaits a return to NewIconNavigatorActivity.